In the sync controller's startup, the method returns early when it fails to open the internal-management database connection or to build either mail sender, and it leaves the connections it has already opened unclosed. Each failed run leaks database connections. Every early return should release whatever connections are already open.

Right now the setup runs in stages. It opens rpmConn, then zhcsConn (with setAutoCommit(false)), then mail_sys, then mail_admin. Each stage has its own try/catch that logs and returns. When zhcsConn fails, rpmConn is already open and simply gets abandoned. When either Mail object fails, rpmConn and zhcsConn are both open and both get abandoned. On a scheduled job this probably piles up orphaned connections on the database side. The fix is to close each connection already established in the matching catch: rpmConn alone in the zhcsConn catch, and both connections in the two mail catches.

A try/finally or try-with-resources around the whole method would be tidier. But the connections probably stay in use for the rest of the method after setup, so a small, local fix inside the existing catch blocks is less risky. One thing to watch is that close() throws SQLException. The enclosing method needs to declare or handle it, and I should check that it does. A test should force each setup stage to fail and assert that the earlier connections end up closed.